Lowered code that renders the savings agreement screen needs to call the product name composable, but the screen's bridge object only exposes the agreement content and a few other entry points. Lowered callers need a product-name entry point that takes a possibly null modifier.

SavingsAgreementScreens is a static facade. Each of its functions mirrors the calling shape that lowered code uses: the real parameters, then a composer of type l_2 (the name is unclear) and a changed flags int. Each ignores the trailing pair and forwards to the real composable in the agreement ui package, as AgreementContent does. ProductName, which takes a Savings.Product and a Modifier, has no such entry, so lowered callers cannot reach it.

I'll add a @JvmStatic function in the same style, with UNUSED_PARAMETER suppressed. Lowered code can pass null where a default argument was left out, so I make the modifier nullable and fall back to the Modifier companion. That keeps the default behaviour without copying the default-argument mask logic. This needs imports for Modifier and the Savings domain model. A test should call the bridge with a null modifier and with a real one, and check that the product name renders in both cases.